In the "My" fragment's profile loading, the value read from the response's integral field is held in a local named `tianshu` ("number of days"). It is actually the points total and goes into the integral view. The misleading name should go, so readers are not confused with the sign-in day count shown beside it.

When the profile response parses, MyActivity reads `getSignDay()` into `qian` and `getIntegral()` into `tianshu`. It then sets `my_day_numb` from `qian` and `my_integral_numb` from `tianshu`. The behaviour is correct, but `tianshu` reads as "day count", which is what `qian` already holds. A maintainer could easily swap the two when editing. I'll rename the local to `integral` so it matches the getter and the target view. I'm keeping `qian` and `biao` as they are to keep this narrow. The pie chart fragment gets the same kind of cleanup, where a `zhichu` (expense) name holds the income figure.

The rename is purely local and covers the declaration and its one use in `setText`. No other code refers to it, and there are no edge cases or behaviour changes. A check only needs to confirm that the integral view still shows `getIntegral()` and the day view still shows `getSignDay()`.